The end-of-innings divider card looks wrong and shows the wrong content. It uses an off-scale vertical padding and a small heading style, and it reads the divider's `text` where the `title` should be shown. Align it with the design spec so the marker renders correctly.

Today `DividerCard` draws a centered text over `tokens.backgroundSurface` with a `RectangleShape`, tagged "tag_end_of_innings_marker_card". It pads vertically with `spacings.space24`, styles the text with `theme.h9` tinted `onSurfaceAlt`, and renders `divider.text` from the `BffTextDividerWidget`. The marker should show the widget's title, use the `space07` spacing step, and be set in `h6`. `space07` is probably a plain number rather than a `Dp`, so it needs `.dp`, which means importing `androidx.compose.ui.unit.dp`.

I keep the background, shape, test tag, alignment and colour as they are, so only spacing, content and style change. Two things still need a look. I should confirm that `title` exists on `BffTextDividerWidget` and is never empty for this divider. I should also check whether `text` is still used anywhere else. A UI test should find the node by its test tag and assert that it shows the widget's title. A screenshot test would pin down the new padding and typography.